The capture-button listener launches the picture save through an unclear `G_2.a(fragment).c { ... }` call. That call does not say which scope runs the save or when it runs. The save should plainly run tied to the fragment's lifecycle, once the fragment is started, so that the code can be read and maintained.

Right now the listener saves the picture by calling `G_2.a(fragment).c { saveImage() }` in two places. One is on Q and above. The other is inside the `PermissionRequester.checkPermissions` callback on older versions, after write permission is granted. The names tell nothing, but from the `androidx.lifecycle` import and how it is used, this is probably the fragment's lifecycle scope launching a block once the fragment is started. I want to swap in `fragment.lifecycleScope.launchWhenStarted { saveImage() }` and import `lifecycleScope` in place of `G_2`. That keeps the behaviour and says outright what it is.

I keep both branches in step, so the permission path and the direct path start the save the same way. The version check and the permission array do not change. Nearby classes still use similar unclear names, such as the future type and the state-flow helpers in the view model. They should move to `ListenableFuture`, `MutableStateFlow` and `asStateFlow` in the same way. A test should check that pressing capture still saves once when the fragment is started, on both API paths.